On the card records screen, pulling up to load more recharge or consume records can skip a page of history. This happens when a page load fails, either because the server returns nothing or because it answers with a non-normal code such as an expired login. The next pull then asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next pull.

In Mine_CardActivity the recharge request sets req.pageIndex = lvcharge_pageIndex++. The post-increment means the counter already points at the next page before the response arrives. The consume list probably pages the same way with lvconsume_pageIndex. When result is null, or the code is not Normal, the handlers show the toast, the empty view or checkLoginTimeOut, but they leave the counter advanced. The page that failed is then lost for good. Moving the increment into the success path would also work. Stepping the counter back with a decrement in each failure branch is smaller, though, and it leaves the request setup alone. The sibling wallet screen, Mine_Zhanghu_Activity, has the same pattern, so I'll apply the same fix there too and keep the two screens consistent.

There are four failure branches per screen: null and non-normal, for each of recharge and consume. Each one gets exactly one decrement, and the success path keeps its increment. The decrement sits before checkLoginTimeOut is called. Pull-down and the query button reset the counter to 1 anyway, so that path is unaffected. I'll update the comment next to the post-increment to mention the step-back.

A test should log the user in elsewhere, pull up on the recharge list, and wait until the app sees itself as logged out. It should then log back in, pull up again, and check that the row count grows by exactly the missing page (10 to 11 in the wallet test).